The track-log upload service is very hard to read or change. Its RxJava and greenDAO calls go through one- and two-letter names such as b_2, i, f, qD, bA and qW, so nobody can tell at a glance which operator or query each step is. It probably does not build cleanly against the standard libraries either. The code should use the normal public RxJava 1 and greenDAO names while keeping behaviour exactly as it is: every 300 seconds, upload at most 100 stored logs, skip empty batches, and delete rows only after the server reports success.

Right now the service's onCreate builds a timer with b_2.a(2L, 300, TimeUnit.SECONDS) and hooks a b<Long> callback onto it through .a. It stores the result of .rt() in a field typed i. Inside each tick it asks the TrackLogBean DAO for up to 100 rows through qD, bA(100), qW and qX. It then chains .a and .b steps with f callbacks: drop an empty list, send the batch as JSON through sendTrackLog, drop an unsuccessful result, and delete pendingLogs through a refreshed session's qF().c(...). The last step hands everything to BaseSubscriber through .b. The logic is fine, but the names hide it.

The cause is simply that the file imports rx.b.b, rx.b.f, rx.b_2 and rx.i instead of the public types. The related screens (the verification-code page, bind-phone login, search) are moving to Observable, Func1, subscribeOn, observeOn, filter, flatMap and subscribe. I want this service on the same RxJava 1 vocabulary so the whole codebase reads one way. Moving to another Rx version or rewriting the loop with a Handler would change behaviour and scope. What's needed is a naming pass, not a redesign.

The mapping has to be read from argument types, not letters, because one letter covers several operators. Here .a taking a b<Long> with a void call is doOnNext. But .a taking an f that returns Boolean is filter. The .b taking an f that returns an Observable is flatMap, and the final .b taking a subscriber is subscribe. The other files show the same hazard: .e there is switchMap and .b can also be observeOn. So I can't apply a letter-for-letter substitution. On the data side, the chain that starts from the DAO becomes queryBuilder().limit(100).rx().list(). The delete becomes the DAO's rx().deleteInTx(pendingLogs), which returns Observable<Void> to match the flatMap's declared type. The trailing .rt() on the timer becomes a plain subscribe(). The interval arguments stay as 2 seconds initial delay and a 300 second period, matching the comment.

For edge cases, the empty-batch filter must still stop the chain before any request goes out. The isSuccess filter must still keep the delete from running on failure. The delete must still act on the pendingLogs captured in the flatMap and use refreshDaoSession, as now. The comments about uploadSubscription being replaced on each tick, and pendingLogs being overwritten, describe behaviour I'm not touching here. That overlap probably deserves its own look afterwards.

Beyond this file, the fields become Subscription, so whatever onDestroy does with them should still compile. I should check that. The imports switch to rx.functions.Action1, rx.functions.Func1, rx.Observable and rx.Subscription. I also need to confirm that BaseSubscriber and the ApiService return types are already the public Observable type. The sibling files suggest this, but they still need a check.

A test should pin down the timing with a controllable scheduler: first tick at 2 seconds, then one every 300 seconds. It should check that the query asks for at most 100 rows, and that an empty table makes no sendTrackLog call. It should check that a failed result leaves the rows in place, and that a successful result deletes exactly the batch that was sent.